The Java screens cannot drive BlinkController as things stand. The speed sliders need to set its on and off durations, and the call-test screen needs to start a blink with the usual defaults (no delay, stored preferences, torch on first), then stop it in onDestroy. The controller also still refers to Prefs in its old package. Blinking should start reliably, follow the chosen durations, and stop when asked, with no scheduled step switching the torch back on.

Right now onTime and offTime are private Kotlin vars, so SliderChangeListener has no plain field to write. The only entry point is scheduleBlink, whose default arguments Java cannot use directly. The repeating runnable stops itself by checking torchOn, and the comment says stopBlinking clears it to end a loop that is already queued. That ties "is the torch lit" to "should the loop keep running". The two probably drift apart, and a loop can then return at once or outlive a stop. I'll add a separate blinking flag. It is set inside the handler post that starts the loop and cleared first in stopBlinking, so torchOn only tracks the light. I'm keeping the existing handler.removeCallbacksAndMessages(null) cleanup.

For Java, I'll expose onTime and offTime with @JvmField so the sliders can assign them directly. I'll add a static blink(controller, defaults) on the companion that calls scheduleBlink(0L) with the Kotlin defaults. The Prefs import moves to storage.Prefs, and callers still need a look for the renamed Prefs members. The tests should cover these cases. Blinking follows the stored 200/300 ms durations and stays off after stopBlinking, even after a long idle. Durations set on the controller are kept when asked. Nothing blinks while the screen is on and the screen-flash choice is stored.